In BulkCommoditiesActivity, the anonymous SPSuccessListener callbacks passed to SPBaseRequest.postRequest name the first parameter of onRespone "method". The value is not a method name. It is the message the request layer passes back alongside the response. The misleading name makes the callbacks harder to read and invites misuse when someone later wants to show or log that text. Every callback in this activity should name that parameter for what it carries. Runtime behaviour must not change.

Each network call in this activity builds realUrl and params, then calls SPBaseRequest.postRequest with a new SPSuccessListener whose onRespone(String method, Object response) hides the small loading toast and parses the response. One of them turns it into a List<PlantModel> with Gson. The first argument is called "method" in every override, but it probably carries the message text returned with the response, not an HTTP or API method. I should confirm that against SPBaseRequest, or against the listener's declaration and how other listeners in the project name it. I'll use "msg".

Renaming a parameter in an override is purely local to Java. It does not change the signature the compiler matches against SPSuccessListener, so dispatch and behaviour stay identical. Renaming the method or the interface's declared parameter would reach into shared code and other callers, so I'm keeping this to the anonymous classes here. The interface can be cleaned up separately if wanted. I'll update all six onRespone overrides in this file together so the naming stays consistent.

The main edge case is a callback body that already refers to "method", or a local or field named "msg" that the new name would shadow or collide with. I need to scan each body before renaming. None of the bodies seem to use the parameter now, but I'll check rather than assume. There's no behaviour for a test to pin down. A clean compile and the existing flows loading their data as before is enough.